The library "delete, archive" test covers archiving an issue from the bottom sheet, downloading and deleting an issue while keeping its bookmarks, and bulk-archiving from a title's action mode. It never checks the reverse direction, which is unarchiving an archived issue from the archived tab. A regression there would go unnoticed even though users rely on it to get archived issues back. The test should also show that unarchiving one issue reaches the server and leaves sibling archived issues of the same title as they are. The class description should state this extra coverage.

Right now the test archives "Comet Season" through the bottom sheet. It then asserts that archived(3021) is true and that the row is gone from the home library tab, and moves on to the download/delete step on "Harvest". Nothing ever opens the archived tab or unarchives anything. The sheet step already leaves a known archived issue in place, so it is the natural setup for testing the reverse path. The class Javadoc describes the job, so it needs a new clause about unarchiving from a title's action mode in the archived tab.

Straight after the archive assertion I'll select the archived tab through the TabLayout found by R.id.library_tab_layout, which is tab index 2, and let the host settle. Then I click the "Orbit Science" row, which is presumably the title that owns Comet Season. I build the resulting MyLibraryIssuesByTitleActivity from Host.awaitNextActivity. A long click on the issue container of the "Comet Season" row starts action mode and selects it. For the unarchive action I call onBulkUnArchivedClicked(LibraryActionMode.Archived) directly on the IssuesByTitleFragment in R.id.fragment_container. Driving the action-mode menu item would be possible, but it is fragile under Robolectric, and the sibling bulk-archive test probably goes through the fragment in the same way.

After settling, the test should pin two facts. First, 3021 is no longer archived on the server. Second, 3022 is still archived, which probably comes from fixture data, so only the selected issue is affected. The later steps expect the home tab, so the extra activity has to be paused, stopped and destroyed, and tab 0 reselected with a settle. That keeps the Harvest download and the following action-mode steps running against the same state as before. TabLayout needs an import.